The background service has accumulated clutter in two places that makes it harder to read and maintain. The stream-reading loop throws away and re-creates its byte buffer after every read. The banner-processing loop uses an unclear index name and a bounds check that tests the same vectors twice, once in each direction. I want both tidied so the code says plainly what it does, with no change in behaviour: the bytes collected from a stream stay the same, and banners are still checked against the database only when every related vector has an entry at that index.

In the download path, BackgroundService reads from disIn into byteArrTemp with a length of byteArrTemp.length and writes the first i bytes of each read into baosIn. It then replaces byteArrTemp with a new 5000-byte array on every pass. Nothing else holds the old array, and only the bytes just read are copied out, so the new array buys nothing. It costs one allocation per chunk for the whole stream and suggests some aliasing issue that does not exist.

I'll stop re-allocating and let the existing buffer be reused across reads. ByteArrayOutputStream.write copies the bytes it is given, so overwriting the buffer on the next read cannot corrupt what has already been collected. One detail to keep in mind: the reads currently use the initial buffer's length only for the first call and 5000 for every call after it. Once the buffer is reused, every read uses whatever length byteArrTemp was first created with. That changes chunking at most, not the bytes collected, because the loop still writes exactly i bytes each time and stops on -1. The same pattern appears in MemoryCommunication's read loop with a 25000-byte buffer, and it gets the same treatment there.

The second spot is the loop over Constants.vBannerURL that calls memComm.checkDBForImagePath. Its guard checks i3 < size() for vBannerURL, vType, vHeight, vClickURL and vLogURL, and then checks size() > i3 for the same five vectors plus the rest. Those pairs are the same condition written two ways. I'll keep only the size() > index form across all fifteen vectors (vBannerURL through md5Vector), so the guard still requires every vector to have an entry at the index before any get is made. I'm keeping the per-index guard rather than trimming it to a single loop bound such as the minimum size, because the vectors are static and shared. iVLen is taken once before the loop, so the per-iteration check is what protects against a vector shrinking or lagging mid-loop. I'll also rename i3 to i, since the name carries no meaning.

The rename needs one check before I commit to it. Java rejects a local variable that is redeclared while another local of the same name is still in scope. The read loop above also uses a local i, so I need to confirm the two sit in different methods or blocks. If they share a scope, the loop index needs a different plain name instead.

The other edits in this pass are the same kind of tidy-up and need no extra changes from this file: assignments that are immediately overwritten, an unused File, and a redundant cast. The arguments passed to checkDBForImagePath, their order and the ""+ string conversions all stay the same.

A test should pin two things. First, feed the read loop a stream larger than several buffers, including one whose length is not a multiple of the buffer size, and assert that the resulting byteArr equals the input exactly. Second, populate the Constants vectors with unequal lengths, for example one tracking vector shorter than vBannerURL. Then assert that checkDBForImagePath is called once per index where all vectors have data, with the same argument values as before, and that no IndexOutOfBounds exception escapes.